The brand assets screen no longer builds against the current shared code. Brand kit context, asset types, the pager base class and the search interfaces have all changed their signatures, and the screen still calls them the old way. The screen needs to compile again and behave as before. The context button should still read "Workspace assets" or "My assets". Each tab should keep its test key. Analytics should log a tab switch only when the tab really changes. A submitted search should still reach the pages. The callback that handles picking a brand kit context has the same problem.

This screen reads `brandKitContext.isCompany()` in several places: the label of the `bContext` button, the `showCompanyAssets` flag when launched with an action or with `argBrandKitContext`, the `oldCompany` comparison in the add-video path, and the choice between `MANAGE_COMPANY_ASSETS` and `MANAGE_USER_ASSETS` for page arguments. `BrandKitContext` now declares `isCompany` as a constructor `val` on the enum, so each call has to become a property read. The meaning stays the same. `BrandKitContextCallback` has the same calls and gets the same edit. It is simplest to convert every site here rather than add a helper function back onto the enum.

The page test keys use `BrandKitAssetType.X.pluralName`, written as a property. The asset type now exposes it as a function, so those four calls need parentheses. The keys feed UI tests, so I want `pluralName()` to return the same strings the property did. I still need to check that, because a renamed key would quietly break the tests that look up these tabs.

`onPageSelected` compares the incoming index against `selectedPage` to decide whether to log "Switched brand tab". The pager base class now calls this field `currentPage`. The log runs before `selectTab(i)`, so I am counting on `currentPage` still holding the previous tab at that point. If the base class updates `currentPage` before calling `onPageSelected`, the event would never fire. That ordering needs a look in `PagerScreenFragment`.

The search overrides declare nullable parameters: `applyQuery`, `searchResults`, `shouldSearch`, the menu expand and collapse callbacks, and the query text callbacks. The interfaces now use non-null `String` and `MenuItem`, so the overrides must match or they no longer override anything. With a non-null `query`, `shouldSearch` can pass it straight to `onQueryTextSubmit`. Submitting used to go through the static-style `performQuerySubmit(this, query, false)`. The pager-side `submitToPages(query, false)` is probably the replacement that sends the query to each page fragment, with the same `false` flag. I should confirm it still reaches the page fragments, including ones created after the query was set.

The rest of the screen stays as it is. This covers the branded background, the picker click listener, `withCompany` on action arguments, the add-video event and `reloadPages(true, false)` on a context change. I am not taking on the other asset-type renames or the snackbar change in `BrandKitContext` here. Those belong to that file.

For tests, I want to pin down a few things. The `bContext` label should read workspace for company contexts and my assets otherwise, both at start and after a context change through the callback. The four tab test keys should match their previous strings. The switch analytics should fire once when moving to a different tab and not when the same tab is reselected. An action argument of "true" should set `showCompanyAssets` and reload pages only when the company flag actually changes. Submitting a query should deliver it to the page fragments and return true.